The product editor's Robolectric tests carry their own private copies of several UI-driving helpers. These include clearing FileProvider's cached roots, waiting for a navigation route, picking a unit, clicking a top-bar icon by position, answering a gallery or camera request, and finding ad banners. A new component editor test needs exactly the same steps, and copying them again would leave two drifting versions. The shared steps should live with the common running-app test harness so every screen test can use one implementation, and the product editor tests should behave exactly as before.

ProductEditorTest currently defines a cluster of private helpers. forgetFileProviderRoots clears FileProvider's static sCache through reflection, because FileProvider keeps the roots from its first call, and those belong to another test's folders. pickUnit clicks the unit field and then the named unit. topBarIcon collects the clickable nodes with non-empty bounds, keeps the ones at the smallest top, sorts them by left and clicks the one at the given index. answer pulls the next started-for-result activity from the Robolectric shadow and feeds it a result. waitUntilCurrent waits up to 10_000 ms for a route. banners walks the decor view looking for BannerAdView. None of these depend on product-specific state, only on compose and running.

I'm about to add a component editor test that needs the same gallery and camera answering, the same top-bar clicking and banner check, and the FileProvider reset. Duplicating the helpers there is the obvious shortcut, but it is the wrong one: the reflection over sCache and the positional top-bar lookup are fragile enough that I want a single place to fix them. RunningApp already owns scenario, compose, isCurrent, navController and clickIconBelow, so it is the natural home. A separate base class would force inheritance onto tests that already compose RunningApp as a field.

Moving the helpers means RunningApp takes on the imports for Intent, View, ViewGroup, FileProvider and BannerAdView. The test file then drops all of them but Intent, which it still uses. pickUnit inside RunningApp uses its own text(R.string.unit) rather than the test's s(). The unit default still has to come from the test, since it reads UnitRepository through the test's manager. So the test keeps a thin pickUnit with that default and delegates the rest. The @Before method stays in the test but only calls running.forgetFileProviderRoots(), because JUnit needs the annotated method on the test class.

banners is the one helper whose shape changes. The old call ran the recursive search inside scenario.onActivity and asserted there. The shared version runs onActivity itself, captures the list and returns it, so the caller can assert outside the activity callback. The recursive walker stays private. The topBarIcon doc comment gets generalized from "the PDF and delete actions" to the screen's actions, since other screens put different icons there. The index semantics stay the same: 0 is back.

A few edge cases are worth keeping in mind. answer still uses started!!, so it fails loudly if no activity was started for a result. topBarIcon assumes the top row holds only top-bar icons, and that stays as it is. waitUntilCurrent keeps the 10_000 ms limit. Every call site in ProductEditorTest moves to running.topBarIcon, running.answer and running.waitUntilCurrent. The local nav helper and confirmQuantity stay, because they are only used here.

For verification, the product editor tests themselves have to pin this down. Saving returns to MainRoute. Long-press delete via topBarIcon(1) updates the price. Gallery and camera answers set and clear the image, with the FileProvider authority checked. topBarIcon(2) deletes the product. The unpaid flow reaches SubscriptionsRoute. The banner check and the discarded camera photo also need to hold. The component editor test then exercises the same helpers from a second class, which also confirms the FileProvider reset works across test classes.